When the server is unreachable, the main screen already fails cleanly: it shows the standard network-error toast and closes its loading dialog. The WeChat login flow does not clearly do the same. After the WeChat token arrives, the app asks for the user's info. If that request fails, the user should get the same network-error message, and no loading dialog should stay open on screen.

NetworkTest already covers the unreachable-server case. It clears the StandInServer through reflection, starts the main screen, waits for a toast reading R.string.Net_Msg_Error, and checks that ShadowDialog.getLatestDialog() is no longer showing. The WeChat path is not covered. WXLoginActivity probably listens on GlobalEventBus for the token event, which carries a WXTokenInfoBean, and then requests the user info. I need to look at how that request reports failure. It probably does not go through the shared error handling, so it may leave its dialog open or show a different message. I would rather send that failure through the same handling the other requests use than write a special toast for it. That way the message text and the dialog dismissal stay the same everywhere.

The test keeps the server cleared. After the main-screen checks, it builds WXLoginActivity with setup(), so the activity is created and resumed and probably already registered on the bus. It calls ShadowToast.reset(), because otherwise the main screen's earlier toast would satisfy the wait at once. Then it posts an EventMessage with code 32 and a token bean. It should check for the Net_Msg_Error toast and confirm that the latest dialog, which is presumably the one the login flow opened, is dismissed. The finally block restores the server for the other tests.